The comment comparator does not sort on its own. It hands every comparison to static helpers on the sheet class that have unclear names, so the sort order cannot be read where it is used. I want the comparator to hold its own ordering rules, with no change to how comments are sorted.

Today `compare` switches on `kind`. Case 0 calls `XSSFSheet.d(index, …)` and every other kind calls `XSSFSheet.b(index, …)`. The ordering therefore lives in two opaque sheet methods, and the comparator has no logic of its own. I will write the rules directly in each branch. Case 0 orders by `getRow()` and the default branch orders by `getColumn()`. When the values are equal, the result falls back to the difference of the two comments' `hashCode()`. When `index > 0` the order is descending (a smaller value returns 1). Otherwise it is ascending (a larger value returns 1).

I need to confirm that this matches what `d` and `b` do now, so the observable sort order stays the same. I am writing the rules inline rather than giving the helpers clearer names on the sheet, because the logic belongs to the comparator. Once this is in place, `d` and `b` are probably unused. I should check for other callers before I remove them from `XSSFSheet`. Tests should cover row and column sorting in both directions, plus comments that tie on row or column.